The error-event DAO methods that mark events as being sent and that drop the oldest event are declared to return rows, but each runs a single UPDATE or DELETE statement. They should instead return nothing and the number of rows removed, so the DAO reflects what those queries actually do and stays consistent with its implementation.

Right now, in CommonEventDaoImpl, getEventsByIds runs MarkErrorEventsSending in a write transaction and then does a second read through queryEventsByIds to hand back the entities. queryEventById opens a transaction, selects the row with the smallest id, runs the deleteOldest statement, and returns the selected row. The interface declares these as plain @Query UPDATE and DELETE statements. A write query like that yields an affected-row count, not entities, so the List and nullable-entity return types cannot be met by the annotated queries. I could turn them into @Transaction methods that read and then write, but the names and queries are meant as single writes. So I make the contract match: getEventsByIds returns Unit, and queryEventById returns the Int from executeUpdateDelete.

On an empty table the delete returns 0. If none of the ids exist, the update simply does nothing. Any caller that used the returned list or entity probably has to load the rows separately now, and callers still need a look. queryEventsByIds may no longer be used from here. Tests should check three things: only the given ids get is_sending set, queryEventById removes exactly the lowest-id row and returns 1, and it returns 0 when the table is empty.